Tapping the buttons on the remote services screen (lock, unlock, horn, headlight, locate vehicle, climate, engine start, the timers, prepare vehicle, 360 view, activate remote services, remote history) is wired through debouncing click listeners. Their callback method does not match what the listener base class expects, so the bindings probably fail to build or the taps never reach the fragment. The same mismatch appears in other screens' view bindings. Every bound click should reach its target handler again, with debouncing and the existing click instrumentation still in place.

In RemoteServicesFragment_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener, registered through com.appdynamics.eumagent.runtime.InstrumentationCallbacks.setOnClickListenerCalled instead of directly on the view. Every one of these subclasses marks a method called a(View p0) with @Override and forwards to a handler on the target, such as target.onClickLockButton() or target.onClickRemoteHistory(). The name a is unclear and does not match the hook that DebouncingOnClickListener declares for subclasses, which is doClick(View).

That mismatch is the cause. With @Override on a method that overrides nothing, the compiler rejects the class. Even without the annotation, the anonymous class would leave the abstract doClick unimplemented. Either way, a tap on any of these buttons cannot get to the fragment's handler. The fix is to rename each override to doClick(View) and keep the body exactly as it is.

I could instead add an a(View) hook to the base class, or a bridge that forwards doClick to a. I am not doing either. DebouncingOnClickListener belongs to the binding library, and other code probably relies on doClick being the single entry point after debouncing. Adding a second name would split that contract. Renaming the overrides in the bindings is the small, local change, and it leaves the debounce logic and the instrumentation wrapper alone.

The scope is wider than this fragment. ActivityScreenFragment, AppLockActivity, Remote360Activity, ActivateAccountActivity, the Remote360 gallery view holder and FindMateTagSettingsFragment all have the same pattern, and they need the same rename. The parameter names differ between them (p0, v, view, clicked, arg1), but only the method name matters. In FindMateTagSettingsFragment the name carries real behaviour, because onFabClicked(arg1) uses the view that was clicked to tell the FABs apart. The renamed method has to keep passing that argument through. That file's overrides also lack @Override, so the compiler would not point at them directly. I will search the whole project for any remaining a(View ...) method inside a DebouncingOnClickListener, because more binding classes probably have it.

Some things must not change. Registration still goes through setOnClickListenerCalled, so the instrumentation still sees every click. The view fields, such as lockButtonView and unlockButtonView, are still assigned before the listener is attached. I expect unbind to keep clearing listeners with setOnClickListener(null), but I still need to check that code. Each handler mapping must stay one-to-one: climate to onClickClimateControlButton, engine start to onClickRemoteEngineStart, and so on. A rename done by copy and paste could easily swap two of them.

A test should bind each of these classes to a target double and call performClick on each bound view. It should assert that the matching target method runs exactly once and that no other handler runs. For the find-mate FABs, it should check that onFabClicked receives the view that was tapped. Two quick clicks in a row should still produce only one callback, which shows that debouncing still happens in front of doClick. After unbind, a click should no longer reach the target. A build of the whole project is itself a useful check, since any binding that still overrides a with @Override will fail to compile.